The result formatter is hard to follow because several names say something other than what they mean. The flag on the unit view that records whether digits or a fraction were dropped to fit the width is called `selected`, which reads like a UI selection state. The constructor's switch that turns on snapping to whole numbers with a fraction is called `hasOverride`. The locals in the wrap and shrink paths have terse or misleading names. I want names that say what each value is, with no change to what is displayed, so the formatting logic can be maintained safely.

Today the constructor resets `converter.selected` to false. It sets it to true in three places. The first is when the fraction text plus the integer width would exceed `maxWidth` and the fraction is dropped. The second is when the width is over the limit and precision is about to be reduced. The third is the last-resort loop that trims characters while a decimal separator remains. In every case it means "what you see has been shortened to fit". Nothing about selection is involved, so I'm renaming it to `truncated` on `UnitTextView` and at each assignment here. The field is public, so any other code that reads `selected` on a unit view still needs a look and must move to the new name.

The last constructor parameter is named `hasOverride`, but it gates fraction handling. When it is true, the integer is replaced by its floor or ceiling, whichever has the smaller fractional part. That path also produces the epsilon that drives the "~" marker. When it is false, epsilon stays 0 and the marker never appears. The animation handler passes `scroller.fractionMode` into `postValue`, and that probably reaches this constructor. So I'll rename the parameter `fractionMode` and fix the comment that says "without an override" to say "outside fraction mode". Parameter names don't affect callers, so this is local.

In the wrap-around branch, the local `lower` holds the next field's numeric value. That value moves one step away from zero, up when it is non-negative and down otherwise, so "lower" is wrong half the time. `nextValue` describes it honestly. In the shrink path, `dec0` is the index of the decimal separator in the current text, and `text0` is the text saved before the digit-removal loop. `dec1` is the separator index in that saved text. These become `separatorIndex`, `originalText` and `originalSeparatorIndex`. I considered restructuring this block, but the goal is readability without behavioral risk, so I'll only rename. The conditions stay exactly as they are: `separatorIndex <= 0`, or index 1 with a leading '0' and a '0' at position 2. So do the substring bounds, `Math.min(originalSeparatorIndex + 1, originalText.length() - 1)`, and the fallbacks to the original text.

One small cleanup rides along. In the rounding-step line, `Math.round` on a double returns a long, and multiplying it by `(double) roundingStep` already yields a double. The outer `(double)` cast is redundant and I'll drop it; the computed value is identical. I'll remove the similar redundant casts in `UnitTextView.precisionFor` and `format`, and rename the locals there (`num`, `f`, `quoteString`) for the same clarity reasons.

Edge cases are about not changing semantics by accident. Every write to the old flag must become a write to the new one. The reset at the top of the constructor matters most, because missing it would leave a stale true from a previous value. The special-value and zero-value paths must keep the same flag behavior they have now. The wrap branch must still write the next field's display text and call `setText` on it.

For tests, I'd pin three flag cases: `truncated` is false when a value with a fraction fits, true when the fraction is dropped for width, and true after digits are trimmed. Fraction mode should still add "~" only when snapping occurred, and never when the mode is off. A roundingStep of 0.5 should still turn 2.3 into 2.5. The wrap case should still bump the next field away from zero and show "0" here.